The news SDK's display-options class has moved from the image-loader package to a new image package, and the small video item layout has been renamed. VideoNewsSmallLayout still refers to the old names. It needs to point at the new ones so the module builds and the small video news item still inflates.

VideoNewsSmallLayout imports DisplayOptions from common.imageloader. In initLayout it inflates R.layout.shdsn_item_video_small with no parent, adds the result to itself, and then calls findViews. The sibling layouts NewsVideoBigLayout and NewsVideoSmallLayout are being moved to common.image.DisplayOptions, and the new ads code already imports it from there. So this class has to follow, or it won't compile once the old package is gone. The resource is being renamed to shdsn_item_display_news_video_small, which probably matches a naming scheme for display-news items. The R reference has to change to match.

I'm not touching the inflate-without-parent pattern or findViews. This is a rename, not a rework. The new layout file must keep the view ids findViews looks up, which still needs a check. Other references to the old layout name or the old package also need a look. A test should inflate VideoNewsSmallLayout and check that findViews gets non-null views.